Column model objects treat the flags descending, autoIncrement and defaultOnNull as text, so code that reads or sets them as true/false flags fails. There is also a leftover size() method that only throws UnsupportedOperationException. These flags should be handled as booleans, and the dead method should be gone.

Today ColumnTypeImpl exposes getDescending/setDescending, getAutoIncrement/setAutoIncrement and getDefaultOnNull/setDefaultOnNull as String, passing the values straight through the generic get/set of ModelObjectImpl. In the model these are yes/no attributes, so callers probably expect Boolean. Since get returns whatever type the call site asks for, a String-typed accessor can fail with a ClassCastException once a real Boolean is stored. The class also has a size() override that only throws UnsupportedOperationException, with nothing behind it.

I am changing the return and parameter types to Boolean in both the ColumnType interface and the implementation. I keep the same attribute keys so the stored data path stays the same, and I delete size() from both places. I use Boolean rather than primitive boolean because an unset attribute can come back as null, and null has to stay possible. Any caller that still passes or compares strings needs a look. A test should set each flag to true, false and null, read it back, and confirm the same Boolean value is returned.